Conditional highlighting on charts does not reach the chart renderer. A data item that matches a highlighting condition should have its label drawn in the highlight colour. When the chart has at least one highlighting item that is not suppressed, the data item should also be filled with that colour. Number formats stored for a chart's regions also need to be applied to those regions. Without this, charts ignore the highlighting and number formatting that users set up in the report definition.

CVOMFormatUtils already holds a HighlightList that can add items by column, row, colour and entry type, and turn them into a VisuString for a GraphicInstance. Nothing feeds chart highlighting into it, though. VisualizationDefinition exposes getHighlightingItems(), and each ChartHighlightingItem keeps a single colour. The decision of which entries to emit, and when the chart counts as formatted, is made nowhere. Region number formats have no path to the graphic at all, so VisualizationDefinition needs a map from region id to format string.

I want that decision in one place rather than scattered across callers. shouldFormatChart returns true only if some highlighting item is not suppressed. It returns false for a null definition, an empty list, or a list where every item is suppressed. HighlightBuilder wraps HighlightList. It always adds the font-colour entry (type 0) and adds the background entry (type 1) only when the chart is formatted. A null colour is skipped in either case, and -1 as an index means a whole row or column. applyNumberFormats sets the "numberformat" property on each region and does nothing when the graphic or the map is null. I still need to confirm what the final boolean passed to addItem means; I keep it false. ChartHighlightingItem returns its one colour for both getFontColor and getBackgroundColor. It also gains merge and matches, which settle priority when a row item and a column item compete.

The callers that build the chart still have to call these helpers. Tests should cover shouldFormatChart for the null, all-suppressed and one-unsuppressed cases. They should check that the builder emits only the font entry when the chart is not formatted, both entries when it is, and none for null colours. They should also check that applyNumberFormats sets one property per map entry.